On launchers that rebuild the home-screen widget on every full update, the widget's photo vanishes each minute when the clock ticks: the time is refreshed but the image goes blank. The per-minute time update should leave the widget fully drawn, with both the current time and the photo, on any launcher.

The provider probably handles ACTION_TIME_TICK, while the screen is on, by building RemoteViews that only set the date text and pushing them as a full update. A host that keeps its existing views merges that in and the photo survives. A host that recreates the views from the latest RemoteViews starts from the bare layout, so the image is empty. The existing test misses this because it keeps one View and never has the shadow manager recreate it. I could switch the tick to a partial update, but a host may still rebuild later from the last full RemoteViews, which would lack the photo. So the tick's RemoteViews should carry the current image along with the time. Both code paths need to build the image the same way.

In the test, I turn on setAlwaysRecreateViewsDuringUpdate before broadcasting the tick. The old View no longer reflects the state, so I keep the widget id and fetch the view again with getViewFor. Then I assert two things: the date shows the formatted time (either before or after a minute boundary), and R.id.image has a non-null drawable. The later refresh checks in the same test should still hold.